On the course exam times page, the end time shown after each exam's start date comes out wrong. The start reads correctly, for example "Jan 20, 2027 at 2:40pm", but the time after the dash does not match the exam's real end. Each exam should display its own correct start and end times.

The exam list row builds its time text from two parts. `start_time` is wrapped with `RETimeFormatter.REDate.fromEpochSeconds` before `dateTimeToString`, which matches the comment saying start_time is in epoch seconds. `end_time` is passed as a raw value straight into `RETimeFormatter.timeOfDayToString`. Both fields probably use the same epoch-seconds encoding, so `timeOfDayToString` is reading a seconds count as something else and printing a wrong time of day. The fix is to wrap `end_time` the same way as `start_time` and keep the formatter as it is. Changing the formatter could break its other callers, and it needs a check that `timeOfDayToString` takes an REDate the way `dateTimeToString` does.

The -1 sentinel has to be checked on the raw value before any conversion, so an exam with no end still shows only its start. The UI test should use two exams with different times and expect exact strings: "Jan 20, 2027 at 2:40pm - 5:40pm" and "Jan 22, 2027 at 2:00pm - 5:00pm". That confirms each row shows its own end time.